The quote banner view no longer compiles against the types it uses. Banner action ids can now be missing, and the action's type cannot be smart-cast after its null check. The bottom prompt dialog is also configured through setter calls, and not all of them exist; the subtitle alignment has no function form. The banner view needs to build again and behave as before: the same banners are counted and shown, the icon logic is unchanged, and the explanation sheet has the same title, subtitle, alignment and confirm text.

Today the view adds each qualifying action's id to shownActions, and that set's size feeds listener?.onAdd. The id is probably now typed as nullable, so the add no longer type-checks. Using orEmpty() keeps the count behaviour: a banner with no id is still recorded, as an empty string. I accept that two id-less banners collapse to one entry if shownActions is a set. The icon branch checks action.type?.bannerIconAttrId ?: 0 > 0 and then reads action.type.bannerIconAttrId. The compiler probably won't smart-cast type, likely because it is declared in another module or has a custom getter. The condition already guarantees type is non-null in that branch, so a !! there is sound. I prefer it to restructuring the check with a local val, which keeps the edit minimal.

For the dialog, SimpleBottomDialog exposes title, subTitle, subTitleAlign, positiveText and negativeText as Kotlin properties. Kotlin can't call a property's setter as setX(...), and subTitleAlign has no function form at all. So I switch the builder to plain property assignments, matching what the crypto header presenter and OrderActionsView do. The fragment manager lookup becomes an explicit getSupportFragmentManager() call, since the property-style access apparently no longer resolves here. Whether that function can return null still needs a look, though the ?.let covers it either way. A test should pin down that onAdd receives the running count, that an action with a null id still increments it, and that the icon stays gone for a null type. It should also check that the sheet shows popWindowTitle, the banner content with alignment 2, and the confirm label.